The settings parser and many neighbouring classes call shared helper checks through classes and methods whose names say nothing, such as IIIlIll111.I1lllI1llI or l1lI1I1l11.lll1111l11. When reading getCurrentSetting, loadUnit, isIntervalElapsed and similar methods, nobody can tell what each guard before a throw is meant to check without opening the helper. Those helpers should have descriptive class and method names that match what they do, applied consistently everywhere they are used. Behaviour must stay exactly the same; the goal is code people can read, review and maintain.

Today, SettingParser guards several methods with static calls into helper classes from a handful of packages. getCurrentSetting checks IIIlIll111.I1lllI1llI(169404964L) before touching settingCache and I11II1l1lI.I1II1111ll(233505966L) after building the default. loadUnitSetting, getUnitOrDefault, bindSetting, loadUnit, isIntervalElapsed and the other parsing paths each have a similar check, and each throws a specific exception type when its check returns true. The control flow is fine, but the helper names carry no meaning, so a reader cannot tell what any guard is about.

The fix is to give each helper class and method a name that describes it, and to update every call site. For this file, IIIlIll111 becomes LogLevelChecks with throwIfFuture, I11II1l1lI becomes DebugLog with logErrorLong, IlIIlI11I1 becomes ExceptionLogger, l11Il111ll becomes ListBufferLogger, II1lllllI1 becomes LogHelper, IllIIIIII1 becomes LogThrower, l1lI1I1l11 becomes LogLevelGate, II1I11IlI1 becomes DebugGate, and lI11IlI1lI becomes LogGate. The new method names, such as logErrorTagLong or gateDebugStringInt, should reflect what each method probably does, judging from its argument shapes and behaviour. I still need to read each helper body before settling on a name. The arguments, the thrown exception types and the ordering around settingCache and getDefaultSetting all stay the same.

I considered keeping the old names and adding well-named wrappers or comments next to the calls. Java has no import aliases, so wrappers would leave two entry points for every helper. Some callers would keep using the unclear one, and the confusion would remain. Renaming the class itself, and the method, leaves one name for one thing. The helpers are shared, so this cannot be done file by file. The OY class, zzbbq$zzi, the image loader in the ugeno package and further files import the same classes. They all have to switch to the new names in the same pass, or the build breaks.

There are a few edge cases. The same unclear simple name can exist in more than one package and mean different things. lIIlI111II under android.accounts.utils becomes ValueChecks, while android.media.content.lIIlI111II is written out in full elsewhere and becomes DebugFlags. The androidx.core.location.lIIlI111II import in this file stays as it is. I have to map each fully qualified name, not each simple name. The new names can also collide with each other. LogHelper now exists both under the recyclerview adapter package and under the interpolator animation package. A file that needs both must fully qualify one of them, as zzbbq$zzi already does for android.media.content.ConditionalLogger. SettingParser only imports the adapter LogHelper, so plain imports are enough here. The imports I leave alone, such as l1lll111II, lIlIl1Il11 and Il1I1lllIl, must still resolve.

Beyond this file, each helper class has to be renamed in its own package, together with its declared methods. Every importing file has to be swept, including any that use fully qualified references instead of imports. A search for each old fully qualified name should come back empty afterwards. Reflection or string-based lookups of these classes would not be caught by the compiler, so that needs a look.

Since behaviour must not change, a test should pin down observable results, not names. getCurrentSetting should return settingCache when it is set and otherwise the default. loadUnitSetting should still turn a flag of 0 into 1. isIntervalElapsed should still return true and record the time once the interval has passed. Each renamed helper, called with the literal arguments used here, should give the same boolean it gave before. A clean full compile across all modules is itself a necessary check.